The native feed ad view no longer matches the rest of the app. The shared base module and ad-loading code now expose the application singleton, generated resources, display helpers, feed loader, feed listener type and ad-manager readiness check under different names. This view still uses the old ones, so it drifts from the feed, banner and native binder views that are being moved over at the same time, and it will stop building. Bring it in line so it compiles against the current APIs. Behaviour should not change: XML attributes, defaults, the load gate, visibility handling and listener callbacks all stay as they are.

Today NativeFeedAdView reads its styled attributes through ResourceIds.styleable.QfqNativeFeedAdView. It gets the 5dp default padding from DisplayUtil.dp2px and resolves the main-image tag string through App.instance. It hands loading to NativeAdLoader.loadNativeFeed with an anonymous NativeFeedAdListener, and loadAd() only runs when ignoreAppOpen is set or AdRegistry.getInstance().getVersion() returns true. Every one of these points at a name the shared code is dropping. The sibling views are being moved the same way: FeedAdView, BannerAdView and NativeAdBinder switch to R, DisplayUtils, BaseApplication, AdLoaderHelper and AdRegistry.getAdManager().isReady().

So this is a straight migration, and I want nothing to change at runtime. The styleable indices move to app.home.base.R with the same attribute names: center_horizontal defaulting to true, ad_code, ignore_app_open defaulting to false, android_padding, auto_load and auto_cache defaulting to true, layout_id defaulting to 0, and remove_if_clicked defaulting to false. DisplayUtils.dpToPx(context, 5f) replaces dp2px for the padding default, so the symmetric-padding branch still only runs when android:padding is explicitly 0 or less. The tag lookup uses BaseApplication.instance and R.string.qfq_tag_gm_native_mainImage. The load call keeps its argument order (activity, layoutId, this, removeIfClicked, adWidth, height, adCode, listener) and only the helper class changes.

I could keep the old class names alive as thin forwarding shims and leave this file alone. But the other views are moving to the new names directly, and two parallel sets of names would keep the confusion going. Editing the references in place is smaller, and it matches what the sibling files do. For the listener, the field, the anonymous callback passed to the loader and the setListener parameter all become QfqFeedAdapter. That is a public signature change, so any code that calls setListener with a NativeFeedAdListener needs a look and probably an update too.

The readiness check needs care. getVersion() was used as a boolean gate and isReady() takes its place. I assume it means the same thing, but I still need to confirm that isReady() returns true in the same app-open state. If it returns false more often, the view would silently never load, because that branch neither touches visibility nor notifies the listener. The rest of the flow stays as it is. The view is still set to GONE before a load. It still needs a live, non-finishing Activity context. It still dereferences the tagged ImageView without a null check, so a layout missing that tag still throws in post, exactly as before.

Other things need checking across the project. The moved R must actually contain the QfqNativeFeedAdView styleable and the tag string under the same names. Other places that still import the old loader, listener or display helper need the same treatment, or the old names must stay until they are moved. The track(...) calls are left untouched.

A build is the main check. Beyond that, I want a test that inflates the view from XML with and without android:padding and confirms the default padding comes out the same as before. It should also confirm that loadAd does nothing when ignoreAppOpen is false and the manager reports not ready, and that it goes through AdLoaderHelper.loadNativeFeed with the configured adCode and layoutId when ready. A listener set through setListener should still get the callbacks forwarded from the loader.